The tester edit screen builds its delete and save requests through ApiRequests methods whose names describe something else: a delete that reads like "get shop user info" and a save that reads like a generic JSON request. I want each name to say what the call does, so these call sites can be read and checked.

Deleting a tester shows the "删除中" progress dialog and sends ApiRequests.getShopUserInfo(Integer.parseInt(shopId), user.userId). Saving serialises the whole user with JsonUtils.toJson and posts it through ApiRequests.requestWithSecondValue. The ApiRequests builders are being renamed across the project to match the endpoints they build, for example fetchKaDetail becoming getUpgradeTypeList over UPGRADE_TYPE_LIST_URL. These two calls therefore become deleteShopCustomer and savePatient. I am renaming, not changing endpoints, so the arguments, the callbacks and the dialog handling stay exactly as they are. I still need to check that each new name sits on the same builder body the old one had.

Renaming a public static method breaks every other caller, so I have to search the project for remaining uses of the old names and update them in the same step. Otherwise the build fails. The NumberFormatException from Integer.parseInt on a null or non-numeric shopId is untouched by this. A test should confirm that deleteShopCustomer and savePatient build requests to the same URLs and parameters as before.